The event-handler overrides in this entry screen (and in the other screens built on the same framework) do not agree on what to call their event parameter. Here it is `ev`, elsewhere it is `event` or `ac`, and the consistency check calls its component argument `alnoVel`. Every handler should name its event `e`, and the consistency check's component argument should be `comp`, matching the convention used across the codebase. Readers and reviewers moving between screens then see the same shape everywhere, and copy-pasted handler code stays readable. Behaviour must not change.

In this frame the hook methods overridden from CmEntryFrm all name their event parameter `ev`. That covers isCurrentSet, onChangedShori, onConfirmShori, onEnteredShori, this_keyPressed, btnF7_actionPerformed and btnF12_actionPerformed. isCurrentSet also takes a component argument whose name, `alnoVel`, tells a reader nothing, and it is unclear what it was ever meant to mean. Sibling screens are just as mixed. One uses `ev`, one uses `event` (with matching @param tags), and one uses `ac` in onChangedShori and onConfirmShori. I am normalising all of them to `e`, the usual Java choice for event listeners, and the component argument to `comp`.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so renaming them cannot break any override relationship with CmEntryFrm, CAcMstFrm or CSyreLiaFrm, and callers are unaffected. What does need care is every use inside each body. In onConfirmShori, every branch compares `Source` against a text field and reads `ChangeFlg` at the end. onEnteredShori dispatches to the various `_entered` helpers, casts `Source` to JComponent for NextCompo, and passes the event to super. A missed reference would either fail to compile, which is harmless, or, worse, bind to some field of the same name. I need to check whether the frame or its superclasses declare a field called `e` or `comp`. If one exists, the parameter would shadow it, and any body that meant the field would quietly change meaning. I will grep before finalising.

btnF7_actionPerformed and btnF12_actionPerformed probably do not use the ActionEvent at all; the parts I am touching use only assureModify. The rename there is cosmetic, but it keeps the signatures uniform. In the sibling that used `event`, the Javadoc @param tags must change too. Otherwise the doc tool will warn about a parameter that no longer exists.

I considered a broader cleanup while I am in these methods. I could collapse the long else-if chain in onConfirmShori into a map from field to setter, or fix the non-short-circuit `&` in the sibling screens' conditions. I am deliberately not doing either. Mixing behaviour changes into a mechanical rename makes review harder and risks regressions in save logic. The comments that explain why fields stay locked until display, and why the date is stored even when invalid, stay exactly as they are.

Edge cases are limited to name capture. If a lambda or a catch clause inside one of these methods already declares its own `e`, for example `catch (Exception e)`, the rename turns that into a compile error, because a local variable cannot redeclare a parameter name. The compiler will catch that, and the fix is to rename the inner variable. I also need to apply the same change to the other screens that follow this pattern, not just the ones I have open, so the convention actually holds project-wide.

For verification, the important result is that nothing observable changes. A full compile must succeed. On this screen, confirming each text field should still write the right-trimmed text into HyodaiRec, IraiZeirishiRec or TokushuJijoRec as before, and the special-circumstances text should still be stored escaped. Pressing Enter on each sub-screen button should still leave NextCompo on that button, while the display button sets its own. A quick manual or UI-level test of one confirm and one enter path per screen is enough to pin that down.